This file in the layers3 imaging package imports BitConverter2 but appears not to use it. The unused import clutters the header, can trigger compiler or linter warnings, and creates a needless dependency on the binary package. The import list should hold only what the file actually uses.

The file's import block pulls in BitConverter2 from the binary package next to ByteConverter2, Base64Codec, TypeHelper and the delegate types ByteSampleFunction and ByteSampleSetter. The class body probably does its byte conversions through ByteConverter2 and no longer refers to BitConverter2, so the import is leftover. An unused import has no effect at runtime, but it shows up as a warning and makes it look as if this class depends on the binary package.

The fix is to delete that single import line. No other code needs to change, because nothing in the file should call BitConverter2. Before deleting it, I still need to search the class body for any unqualified use, including inside lambdas or static calls, since removing an import that is still in use breaks compilation. A plain compile of the module is the check that matters. No behaviour changes, so a new test is not needed and the existing tests only need to keep passing.